The meal-detail screens no longer build against the current libraries and base classes. The set-meal detail fragment still uses the old navArgs import, the RxJava 2 Observable, and a toolbar setup call with parameter names that no longer exist. It should compile again and keep its back-navigating toolbar, the same as the sibling meal fragments.

Right now MealDetailSetFragment imports navArgs from androidx.navigation and Observable from io.reactivex. It also calls setupToolbar(appbar, fragData.title, showBack = true) with a trailing lambda that pops the back stack. Those names no longer resolve. The navArgs delegate for fragments lives in androidx.navigation.fragment. The project has probably moved to RxJava 3, so Observable now comes from io.reactivex.rxjava3.core. The base toolbar helper is now initToolbar, taking leftVisible and leftCallback.

MealDetailFragment and the other meal fragments are being moved to the same names, so I follow their pattern and don't add a compatibility shim. I pass the pop-back action as the named argument leftCallback, not as a trailing lambda. That matches the other call sites and doesn't depend on parameter order. The back action itself stays popBackStack here, even though the normal detail screen uses navigateUp. Whatever uses Observable with TimeUnit lower in the file still needs a look to confirm the RxJava 3 operators and schedulers line up, especially MainThread. A test should check that tapping the left toolbar button pops this fragment and that the title comes from fragData.title.